The favorites screen's view model still uses the old in-house base class and observable-value wrapper. Most other screens' view models now use the shared base view model and AndroidX `MutableLiveData`. This leaves favorites as an outlier: the favorites list and the per-item removal events cannot be observed with lifecycle-aware observers, as the rest of the app does. It also still reaches the database and app context through older accessors. Favorites should work like its neighbours: same base class, standard LiveData, and the current database and app accessors. Loading, deleting, toasts and adapter removal events should behave exactly as they do now.

`FavoriteVm` extends `BaseVm` and exposes `favoritesLiveData` and `actionLiveData` as `ObservableValue`, pushing data with `update(...)`. On load it fetches favorites through `repo.getDatabase().favoriteDao().query()`, fills a local `favorites` list, and publishes that same list instance. On delete it calls `deleteFavorite` and shows a failure toast via `App.Companion.appContext()` if that fails. Otherwise it removes the entry from the local list. If the entry was present, it emits an `AdapterChange` with `AdapterDataAction.REMOVE`. It shows the success toast either way. The project is moving screens onto the shared base and plain `MutableLiveData`; `ChatModelHistoryVm` is getting the same treatment. Favorites has to follow, or a lifecycle `Observer<List<FavoriteEntry>>` has nothing to attach to.

I'll switch the base class and turn both holders into `MutableLiveData`. The list load runs inside `viewModelScope.launch`, which is on the main thread, so I assign `value` directly. That keeps the publish synchronous, right before `finishLoading(true)`. For the removal event I use `postValue`, which delivers on the main thread after the current work. The database access moves to the `database` property. The toasts go through `App.instance` and keep their messages. The shared-list behaviour, the -1 index check, and the success toast shown regardless all stay as they are. `finishLoading` still needs a check that the new base keeps that signature. The `clearAll` extension on `FavoriteVm` also uses `getDatabase()`, so it must move to `database` too.

A test should cover three things. First, a load publishes the query result through `favoritesLiveData`. Second, deleting a present entry yields one REMOVE change carrying that entry. Third, deleting an absent entry emits no change. Because `postValue` is involved, the test needs an instant task executor rule.